Code that shows dialogs through DialogHelper.Builder uses several different names for the same things. The content goes in through setContent, setView, setCustomView, setCustomDialog or setPopupView, and back-press behavior is set through setCancelable. We want one consistent way to configure these dialogs so call sites read alike and the builder is easier to maintain.

In ThemeSetDialog the two click listeners, the icon one and tvSetWidget, each open a ThemeSetIconAndWidgetDialog through DialogHelper.Builder. They call setCancelable(true) and setContent(...), and the widget listener also passes the extra argument 1. Elsewhere the builder is fed through setView, setCustomView, setCustomDialog or setPopupView, which are the same idea under different names. The naming is moving to dismissOnBackPressed for back-key behavior, dismissOnTouchOutside for outside taps, and asCustom for the dialog content, so this file has to follow. I am switching both call sites and keeping the same values: dismissOnBackPressed(true) replaces setCancelable(true), and the content passed in and its arguments stay the same.

I am not adding a touch-outside setting here because these call sites never set one. setCancelable may have controlled outside taps as well, so I still need to check the builder's defaults. Every other call site has to move too, or the build breaks if the old setters go away. A check should confirm that both dialogs still close on back press and open with the right mode.